The yen sign on the shop price badge is drawn at a fixed x measured from the canvas origin instead of from the badge's text area. When the badge is not at the left edge of the canvas, the sign sits in the wrong place and is separated from the price it belongs to. The sign should move with the badge.

In ShopTextDrawableElement the "￥" sign is drawn with LEFT alignment. Its baseline is baseY (from DrawElementUtils.getBaseLine on textRect) pushed down by dimen_4. Its x, though, is just dimen_4, and the comment above it says outright that this is measured from the canvas origin, not from textRect.left. So the vertical position follows textRect but the horizontal one does not. When textRect starts anywhere other than x=0, the sign stays near the canvas edge while the amount is drawn centred dimen_3 right of the badge centre, and the two separate.

The smallest consistent fix is to offset the x by textRect.left, so the sign sits dimen_4 inside the badge and matches how baseY is already taken from textRect. I'll update the comment to say that. When textRect.left is 0 the result is unchanged. A test should draw the element with a non-zero textRect.left and check that the sign's x equals textRect.left plus dimen_4. It should also check that the baseline is still baseY plus dimen_4.